The message wall screen still reaches all of its game state through the old static game facade: the player, conversations, my wall, the friend list, and the load requests. Most other screens, such as the account, region and item-action screens, are being moved onto the shared navigation base and its game service. This screen needs the same move so it reads and requests wall data the same way they do. Its visible behaviour must not change: who can post, when walls and friends reload, and how paging works.

Today MsgWallActivity extends GameActivity and calls static Game methods throughout. It uses Game.getPlayer() for friends, premium status and the player's key, and Game.getConversation, Game.getMyWall, Game.loadWall, Game.loadMyWall and Game.loadFriends for data. Game.isCurrentActivity decides whether a request is a reconnect. Game.getUserData() guards adapter building, and Game.isMyWallStale() decides when the wall must be fetched again. The sibling screens are moving to NavigationActivity and an instance gameService. While this screen stays on the old base and static facade, the app has two routes to the same state.

I will switch the base class to NavigationActivity and send every Game call through gameService. That includes the calls in the send-permission check, the menu, purchase and adapter builders, the scroll-to-load-more path, requestWall, the three dialog helpers, onAdded, onNotice, onEvent and onRemoved. I could wrap the static facade behind a local helper. I will not, because the other screens already call gameService directly. Matching them keeps one pattern, and the static entry points can be retired later.

Two calls have no one-to-one name on the service. In refreshEventEntrance and buildWallAdapter, the guard Game.getUserData() == null becomes gameService.getPlayer() == null. Everything after that guard already goes through the player and the wall, so a null player is the case that matters. The check for a stale wall becomes gameService.hasNewMsg(). It appears in showWorldMessageDialog and near the top of the non-stale branch in onAdded. The account screen is being moved onto the same getMyWall and hasNewMsg pair for its leave-message setting, so this keeps both screens on the same test. I still need to confirm that hasNewMsg really means "my wall needs reloading". I also need to confirm that the service clears it once loadMyWall finishes. onAdded returns after requestWall whenever the flag is true, so a flag that never clears would keep the screen reloading forever.

Several call sites depend on the service matching the old facade exactly. getConversation has to keep returning null for an unknown id, because onAdded and showProfileDialog branch on that. getConversation(currentWallId).hasMore() in the load-more path must not hit a null, just as before. The friends map from getPlayer().getFriends() can be null. onEvent already guards for that, but the permission check iterates the map without a guard. That is unchanged, though worth noting. isFriendListStale, loadFriends and isCurrentActivity must exist on the service with the same meaning. The event numbers checked in onAdded (9, 15, 2) stay the same.

Everything else has to stay as it is. Premium or canSend still enables both add-message buttons. A max period of 1 still ties canSend to the friend flags. unreadCount still comes from getMyWall().getMaxPeriod(). The savedScrollPosition and loadingMore handling is untouched. Other screens are moving in the same direction, so no extra callers here need updating. Anything still reaching Game for wall or settings data will probably need a look later.

A test should pin down several behaviours. When the player is null, buildWallAdapter and refreshEventEntrance return without touching the adapter. A premium player can post regardless of friendship. With target 0 and type 0 and the wall present, the adapter is built and unreadCount is set. When hasNewMsg is true and the event is a reconnect, onAdded calls loadMyWall through requestWall and returns. Once the flag clears, a second event builds the list. On a reconnect, a missing conversation for owner or other triggers loadWall with offset 0. Reaching the last visible row triggers loadWall with the current count only when hasMore is false.